The list on the "more plates" screen is exposed through its binding under the generic name recyclerView. That name says nothing about what the list holds, and it reads the same as the many other RecyclerView fields across the app's bindings. Callers that reach for the plates list should get a name that says it is the plates list. The rename must keep the current lookup order, the missing-view error and the binding behaviour exactly as they are.

ActivityMorePlateBinding keeps a public RecyclerView field called recyclerView. bind looks it up by id 2131231432 into a local of the same name, breaks to the missing-id path if it is null, and passes it as the fourth constructor argument after rootView, toolbar and button. The generic name is the whole problem. Several other bindings are getting the same treatment, with fields renamed to more specific or more consistent names, so I am renaming this one to plateList. I apply the new name to the field, the constructor parameter, the assignment, the local in bind, and the argument in the final constructor call, and I keep all of them in step.

The constructor's parameter order stays as it is, and so do the lookup order, the id, the break-to-missingId flow and the late cast of the root to ConstraintLayout. The error therefore still names the first missing view in lookup order. I could add a deprecated alias under the old name, but the other bindings are being renamed outright, so I rename outright too. Every caller that reads binding.recyclerView on this activity probably still needs updating, and I have to search for those uses. A test should bind a layout that holds the view and assert that plateList is that view. It should also check that a layout missing id 2131231432 still throws the NullPointerException naming that resource.